When a formatted value is negative, its trailing fractional zeros are left in place. Positive results are trimmed, so "12.500" becomes "12.5", but "-3.000" stays as it is. Negative numbers should be trimmed the same way, giving "-3", so that output looks consistent no matter the sign.

In OSFUtility, strRwValue is trimmed only if it matches the pattern of digits, a dot, then digits. Nothing in that pattern allows a leading minus sign, so a negative value like "-3.000" never reaches the loop that removes trailing zeros. The comment above the check even describes this as intended, but it makes output differ by sign, and that is the problem. The simplest fix is to make the minus sign optional at the start of the pattern and to update the comment to match. The trimming loop then works unchanged, because it only looks at the end of the string.

Edge cases: "-3.000" loses its zeros one by one down to "-3.", and the code after the loop probably strips the bare dot as it does for positives; I still need to check that. The earlier all-zero check has no minus sign, so "-0.000" probably ends up as "-0"; that needs a look. Tests should check "-12.500" gives "-12.5", "-3.000" gives "-3", and positives are unchanged.